Several classes spell out fully qualified names inline, such as android.provider.Settings in openNotificationSettings of BaseActivity and androidx.annotation.NonNull on the adapter methods. This makes the code noisy and inconsistent with the rest of the imports. Use short names throughout, with no change in behaviour.

In BaseActivity, openNotificationSettings builds an Intent with android.provider.Settings.ACTION_APP_NOTIFICATION_SETTINGS. On Build.VERSION_CODES.O and later, it also uses android.provider.Settings.EXTRA_APP_PACKAGE. Both are written fully qualified, while Build and Notification in the same method use short names. I'll switch both to plain Settings. That only compiles if android.provider.Settings is imported in this file, so I still need to check the import block and add it if it is missing. I also need to confirm that no other class named Settings is already imported, because that would make the short name refer to the wrong type. The pre-O branch with "app_package" and "app_uid" is not touched.

The adapters LineAdapter, MessageAdapter and PlanAdapter get the same treatment. I'll import androidx.annotation.NonNull and use @NonNull on onBindViewHolder, onCreateViewHolder and the holder constructors. This is a compile-only cleanup. A build that succeeds, plus the notification settings screen still opening on both sides of the O check, is enough to confirm nothing changed.